The billable listener for the add-work-time screen still reaches for the activity's old field names, tvNonBillableMessage and scNonBillable. Those fields are being renamed to descriptive names, so the listener needs to follow. Checking the switch should still show the non-billable note and the nonBillable label, and unchecking should still hide the note and show billable.

Today WorkTimeAddBillableListener handles onCheckedChanged by reading two fields on the activity. When the switch is checked it makes tvNonBillableMessage VISIBLE and sets scNonBillable's text to R.string.nonBillable. When it is unchecked it sets the message to GONE and the text to R.string.billable. The activity's views are moving from the cryptic layout-id style names to readable ones, and that work is also touching the sibling listeners and TimeExpenseAddActivity. So this listener has to refer to nonBillableMessageText and billableSwitch, or it stops compiling.

I am only changing the two field names. The checked and unchecked branches, the visibility values and the string resources stay as they are. The switch has to be named billableSwitch to match the name the sibling WorkTimeBillableListener now uses. I still need to check that the add-activity really declares nonBillableMessageText and billableSwitch with package or public access. A test could toggle the switch both ways and assert the message visibility and the label text.